The file-download handler that the image downloads are built on subclasses the async HTTP library through single-letter names: a base class `h`, callbacks all called `a`, and helpers `h()` and `b()`. Nobody can tell which callback is success, which is failure, or what reads the response body. Overrides can also quietly stop matching the library. The handler and its subclasses should use the library's real class and method names, so the code is readable and the overrides reliably take effect.

Right now `FileDownloadHandler` extends `h`. It has empty defaults for two `a` overloads: one takes a status, headers and a File, the other adds a Throwable. It also overrides `a(HttpEntity)` to stream the body into `h()` in append mode, calling `b(count, (int) contentLength)` after each chunk, and it can stop early on cancel or thread interrupt. The behaviour is right, but the names carry no meaning. The only thing that separates success from failure is the parameter list. Whether `a(HttpEntity)` really replaces the library's body reader is something I can only take on faith. I want the same behaviour expressed through the library's documented API: `FileAsyncHttpResponseHandler`, `onSuccess`, `onFailure`, `getResponseData`, `getTargetFile` and `sendProgressMessage`.

I'm renaming instead of adding wrapper methods on top of the cryptic ones. Wrappers would keep the ambiguous overloads alive and add another layer where a signature mismatch could turn an override into a plain new method. The streaming logic itself stays the same. Append mode still continues a part file across a ranged response. `count` still covers only this response. `contentLength` is still cast to int and is -1 when unknown.

Every subclass has to follow. The ad and part download handlers override the progress callback, and under its library name that is `onProgress(long, long)`, not two ints. The part handler's 300 ms throttle and its cancel-all-parts-on-failure logic only need new names. Other users of the library, such as the notification icon callback, probably need the same treatment, along with the support-library builder calls. A test should check three things: `getResponseData` is really what the library calls (it appends to the target file and stops on cancel), subclass `onProgress` receives updates, and the subclass `onSuccess` and `onFailure` fire.